The home screen code types its view binding as `HomeBannerBinding` from `app.databinding`. The home page's actual layout binding is `HomePageFragmentBinding` in `com.dn.picture.databinding`. The banner scroll fade, the title bar tint and the auto-turning logic all need to type and cast against the binding the fragment really uses. If they don't, the home page won't compile or will fail its casts.

`AppBarOffsetListener` takes `fragment.viewBinding<HomeBannerBinding>()` in two places. One is the offset callback, which fades the banner and tints `titleBar` from `scrollRatio` and `remainRatio`. The other is `resetAppBar`, which hides the banner, makes the title bar fully opaque and stops turning. Both only touch `banner` and `titleBar`. The home page layout binding is `HomePageFragmentBinding` under `com.dn.picture.databinding`, the same package root as the `com.dn.picture.R` that `HomeFragment` already imports. So the fix is to point the import and both type arguments at that class.

Aliasing the old name or adding an adapter type would only hide the mismatch, so I won't do that. The same swap has to happen everywhere the binding is typed or cast: `HomeFragment` (`measuredHeight`, `initView`), `BannerClickListener`, `BannerTurningObserver`, `BannerTouchListener` and `BannerListObserver`. Any other users of `app.databinding.HomeBannerBinding` still need a look. I also need to confirm the new binding exposes `banner`, `titleBar` and `fakeBar` with the same view types. A test should pin down that the offset listener and `resetAppBar` run against the real fragment binding without a cast failure, with the banner alpha at 0 and the title bar alpha at 255 after reset.